The log store and the code around it still build integer ranges and walk them through unclear internal types. In the log store these are k2.b_2 and k2.c_2, read through a bare field `h` and a method `a()`. That makes the loops that turn stored JSON arrays into log entries, and into lists of longs, hard to read and check. These ranges should use the standard Kotlin range and iterator types, and the behaviour should stay the same.

Today LogStore gets a range over 0 to array.length() from a.a_2.L and stores it as a k2.b_2. It casts the range's iterator to k2.c_2, loops while the field `h` is true, and takes each index from `a()`. The same pattern appears twice. Once it maps each JSONObject to a log entry through TextFormatter.toLogEntry. Once it reads longs out of a category array with getLong. Nothing in the names says whether `h` means "has next" or whether the range excludes the upper end. I switch to RangesKt.until, which clearly excludes its end and gives indices 0 to length-1. The loop then uses hasNext() and IntIterator.nextInt(). I cast to IntIterator, so I avoid boxing, and the ArrayList presizing through collectionSizeOrDefault works unchanged on an IntRange. An empty array gives an empty range, so nothing changes for length 0. Error handling stays the same: one bad entry still lands in the catch and empties the whole store, and a non-numeric element still throws from getLong.

This only makes sense if it is done consistently. FontUtils.toSteppedRange and toRangeExclusive move to IntProgression and IntRange, and toRangeExclusive keeps returning the empty range when `to` is at Integer.MIN_VALUE. ReplyPromptKt uses coerceIn for the maxParts clamp. The slider bounds in PermissionScreens become float ranges built with rangeTo. The remaining k2 usages probably need a search before that package can go. Tests should pin these cases. toRangeExclusive(0, 5) should end at 4. Stepping over IntRange(0, 9) should give 0, 2, 4, 6, 8. Loading a log file with several entries should give them all back in order.